Group types and message types are compared as bare string literals such as "60", "70", "90" and "100" across many classes. This makes the code hard to read and easy to get wrong. The wanted outcome is for these codes to be referred to by named, shared definitions, with behaviour unchanged.

In MyGroupAct the group list is loaded with GpDao.findRcmGpList(mApp.db, "70"). Nothing there says what "70" means. The same pattern runs through the code base. HomeFmt checks "90", "60" and "100". The door and surrounding-group services tag and delete "60" groups. FollowUtils branches on message types "10" through "111". A mistyped literal compiles without complaint and fails quietly. So I want one shared place that names each code, and every caller should go through it. GpType covers group types and MsgType covers message types. I prefer a class of string constants over an enum here. The DAO methods and getGpTp() already take and return strings, so constants drop in without changing any signatures or database values.

In this file the change is only an import and a swap of "70" for the chat-group constant. The one thing to check is that GP_TYPE_CHAT holds exactly "70". The list handling around it stays the same: the adapter-shared showList that gets cleared and refilled in place. A test should confirm findRcmGpList returns the same rows as before. The other constants also need a check that each maps to the literal it replaces.